In ComicReaderScreen, the onComicDetail callback takes its parameter under the meaningless name f0. That makes the handler harder to read and review. The parameter should get a descriptive name so the code reads clearly, and the callback's behaviour should stay exactly as it is.

The onComicDetail override receives a nullable Comic named f0. When it is non-null, the handler does several things in turn. It sets chapterNumberView's text from f0.chap, but only if the current comic's chap is null. It then replaces comic with f0 and reapplies the reading chapter id to the new object through setCurrentComicChapter. Finally it calls updateSubscribeButton and, when f0.description is not empty, calls showComicInfo. The name f0 says nothing about what the value is. Since the callback delivers a fresh comic detail, I'm renaming it to detail.

This is a pure rename, so every use in the body has to change together: the chap lookup, the assignment to comic, the setCurrentComicChapter call and the description check. Renaming an override's parameter is allowed in Kotlin. I still need to check whether any caller passes it as a named argument, because renaming the parameter would break such a call. The ordering, the null guard and the comments stay as they are. No new test is needed, though any existing behaviour around onComicDetail should still pass.